ImageUtils is hard to read and maintain. Its MIME-type lookup, asset-URI check, dimension resolution and header list all go through helpers with opaque short names whose behaviour is unclear, and the bitmap config choices sit behind a separate BitmapConfigs helper. Nobody can easily confirm what these functions do or change them with confidence. I want the same behaviour written against the Kotlin standard library, the image-loading library's own size types and the HTTP library's header API, so each function reads plainly. A companion function-reference class has the same issue.

Today ImageUtils leans on helpers whose names say nothing. The MIME lookup checks blankness with eu.j_2.a0, cuts the URL with nested eu.j_2.t0 calls on '#' and '?', and pulls the extension with eu.j_2.p0. isAssetUri takes the first path segment through jt.p_2.A0. resolveDimension takes an oa.a_2 and a t9.g_2, tests for t9.a_2 and reads a field called g. headerNames is built by hv.u_2, and the bitmap configs come from BitmapConfigs.transformConfig() and defaultConfig(). None of this can be reviewed without opening each helper.

I will express each piece with the names its behaviour suggests. The URL path becomes substringBeforeLast('#') and then substringBeforeLast('?'). The extension becomes substringAfterLast('/') and then substringAfterLast('.', ""), so a final segment with no dot gives an empty extension. The asset check uses pathSegments.firstOrNull(), so an empty path compares null against "android_asset" and returns false. resolveDimension takes coil's Dimension and Scale and reads px from Dimension.Pixels. Its non-pixel branch, which maps ordinals to Int.MAX_VALUE or Int.MIN_VALUE and throws otherwise, stays as it is. headerNames uses Headers.headersOf with a spread of the empty array. On API 26 and up the configs are named directly: RGBA_F16 as the second supported config and HARDWARE as the default. I am assuming those are what BitmapConfigs returned, and I still need to check that before I drop it. I prefer the standard names to keeping thin wrappers because a wrapper only hides behaviour that the library already documents.

The risk is that I change behaviour without noticing. I can't yet prove that the old p0 and t0 semantics match the standard substring functions on edge inputs, so I need to check them. The cases to check are URLs with no '/', no '.', a trailing '.', or both a fragment and a query. Because substringBeforeLast cuts at the last '#' and '?', URLs that contain more than one of either also need a look. Other call sites of BitmapConfigs and of these helpers probably need the same treatment. The function-reference class moves to FunctionReferenceImpl in the same spirit.

Tests should pin getMimeType for null, blank, plain, fragment-bearing and query-bearing URLs, and for URLs without an extension. They should cover isAssetUri for file URIs with and without the asset segment, and for empty paths. resolveDimension needs a case for pixel dimensions and for each non-pixel scale ordinal. The SUPPORTED_CONFIGS and DEFAULT_CONFIG values should be checked on both sides of API 26.